The gift-user item binding identifies its layout and its header image with hard-coded integer resource IDs. The rest of the module is moving to symbolic resource references. Those raw numbers break silently whenever resource IDs are renumbered. This binding should refer to its layout and the `iv_header` view by name, so it stays correct across builds.

Right now UmmahItemGiftUserBinding.inflate passes the literal 2131559201 to inflater.inflate, and bind looks up its one child view with the literal 2131363245 before casting to ImageFilterView. Numbers like these are only valid for one particular generated R table. If a resource is added or reordered, they can point at the wrong layout or view. Then findChildViewById returns null or the wrong type, and the failure only appears at runtime. The sibling bindings in this area (the post fragment, forward and gift item bindings) are being moved to R.layout and R.id references, and I want this file to match.

The fix is to import com.evsania.muslim.ummah.R and use R.layout.ummah_item_gift_user and R.id.iv_header. The inflate-with-false-then-addView flow stays the same, and so does the single-child null check that reports the missing resource name. I still need to confirm that both resource names exist in the ummah module's R. A simple inflate-and-bind test on this layout should show that ivHeader is non-null.